Staff need a simplified version of the application pages, the "simple forms". It should cover the overview, the section pages, file upload and delete, and submission, with the same behaviour as the full application pages. Today all of that section handling lives as private helpers inside the application controller. A second set of pages would have to copy the save, complete-checkbox validation, file-storing and incomplete-section logic. The two would then drift apart. The aim is one shared behaviour for both page sets, so fixes and rules apply to both alike.

At present ApplicationController does its section work through private helpers and inline code. withApp and withSection look up an application or one of its sections and answer NotFound when it is missing. answersOf reads the stored answers or gives an empty object. postSection merges the stored "items" into the posted answers. It runs FieldCheck.fieldErrors only when the complete checkbox is posted, then saves with completed = true. The private upload helper checks the file, adds a FileUploadItem and stores the file. It also renders the fileUploadForm error page itself. deleteFileItem deletes the item and then the stored file. submit works out the incomplete sections inline and builds SectionError values with "This section is not complete".

The new simple-forms controller needs exactly these steps, but with its own routes and views. Each helper mixes the business step with a choice of redirect or page, so nothing can be reused as it stands. I want to keep the service-facing part and hand the page choice back to each controller.

I'll put the service-facing pieces in a plain SectionActions class built from the ApplicationService and an ExecutionContext. Each controller makes its own instance and imports it, so I don't need a new injected component. withApp and withSection move there unchanged, using Results.NotFound. saveAnswers returns a list of FieldErrors: empty means saved. It checks the fields only when the complete checkbox is posted and passes that flag on as completed. addFile takes the request body, finds the "file" part and returns errors or an empty list. The error is keyed to the name of the section's first field, as before. deleteFile returns Future[Unit], and incomplete returns the SectionErrors. answersOf and the items merge, now withItems, are pure form functions and go into SectionForms next to answers.

Inheritance, such as a trait mixed into both controllers, would also work. A plain class keeps the dependency on the service explicit, though, and avoids putting helpers on the controllers' public surface. Returning error lists leaves the views and redirects in the callers. In ApplicationController the file-upload branch maps Nil to toSection and errors to fileUploadForm. The default branch now goes through saveAnswers. That folds the two old cases (checkbox and no checkbox) into one, which redirects to show on success and renders sectionPage on errors. Once upload is gone, the TemporaryFile import is no longer needed.

Some edge cases need care. Without the checkbox, saveAnswers must save with complete false and skip validation, as the old fallback branch did. A missing file gives fileError on None, so the error list must be non-empty there. Otherwise a bare Nil would silently redirect. I'll confirm fileError reports a missing file. The file is written inside the map after addItem returns the item number, which is the old ordering. Preview and SaveDynamicTDItem stay in ApplicationController, since the simple forms don't use them. Delete still removes the stored file only after deleteItem completes.

Tests should pin down several behaviours. Posting with the checkbox and invalid fields gives BadRequest and saves nothing. Posting with the checkbox and valid fields saves completed and redirects to show with the section number. Posting without the checkbox saves incomplete even when fields are invalid. Stored items survive a save. Upload with no file renders the error page. Delete removes both the item and the file. Submitting a partial application lists the unfinished sections in section order. The same cases apply to the simple-forms controller against its own routes, except that a completed save there redirects to show without a section number.